The class-level Javadoc comments on several skill classes, including JudgementManager, are long and restate specific mechanics that are easy to get wrong or let drift from the code. They should be trimmed to short summaries that stay accurate, so they are quicker to read and to keep in sync.

The Javadoc on JudgementManager currently goes through every mechanic in detail. It says that Judgement and Last Judgement judge attackers for 10 seconds. It says the judged heal half and take half damage again from the holder. It says a killing blow is dodged once a minute, and that the dodge opens a Final Corridor of 7 blocks that can't be broken, built or blown up for 10 seconds. I want a two-sentence summary that keeps only what a reader needs first: attackers are judged for 10 seconds, and once a minute a lethal hit is dodged and opens a Final Corridor that can't be altered for 10 seconds. The durations match JUDGED_TICKS (200 ticks, so 10 seconds). I drop the finer numbers, such as the halving and the 7-block radius. I haven't checked them against the code here, and leaving them out means the comment can't contradict the constants.

The same trimming goes to the other skill classes, such as TheOldestDreamSkill and DivineBlessingSkill, so the comment style stays consistent. This touches only documentation, so behaviour doesn't change and nothing needs a new test. I should only check that the project still compiles and that any Javadoc lint passes.